Several fields in the menu item component have names that say nothing about what they hold. One holds the item's displayed number but is called `lines`, and one holds the pixel width of the label but is called `group`. The same problem shows up across the UI code, for example in the soft-key widget's label index and in the screen dimensions. Readers keep misreading the layout and paint code. Please rename them so the names match their meaning, with no change in behaviour.

In this component, `lines` is a string that `MenuList.renumberItems` writes, according to the comment. `paint` draws it in the number font unless it equals "-1". `MenuList` parses it with `Integer.parseInt` when it looks up an item by id. `group` is filled in `refresh` with `BitmapFont.textWidth(label, 0)`. `paint` then uses it to place the optional `text` after the label, at `x + group + spacing`. Neither name describes this. I am renaming them to `number` and `labelWidth`. `indent` and `extra` keep their names, and the string form of the number stays as it is because the "-1" sentinel and the parse both depend on it. This is a pure rename, so there is no logic to rethink. The risk is a missed reference.

Because the fields are public, every user in other classes has to move with them. That includes the id lookup in `MenuList`, and probably `renumberItems` and any other place that writes the number, which I still need to check. I am doing the related renames at the same time, so one compile pass catches every reference: `WidgetType.state` becomes `label`, `shadowOffset` and `shadowColor` on `BitmapFont` become `screenWidth` and `screenHeight`, and `setCurrentFlag` becomes `setPressed`. Comments that mention the old names need the same update. A good test is that the build compiles cleanly and menus render exactly as before. The checks are the number column, the hidden "-1" case, the placement of text after the label, and finding items by id.